The map data loader's method names are inconsistent and wordy. Examples are cancelSchoolQuery, loadSchoolsForCounty, cancelProjectQuery and loadProjectsForSchool. We want a shorter, consistent naming scheme for these loader calls, so the map layers read uniformly and callers are easier to follow. Behaviour must stay exactly the same.

SchoolMapLayer calls dataLoader.cancelSchoolQuery() in three places: in the reset path before loadAllSchools, in the autoReload branch before loading by county, and in onExitState. It also calls loadSchoolsForCounty(countyBean.id) when a county is selected. ProjectMapLayer uses cancelProjectQuery and loadProjectsForSchool in the same way. I am renaming the loader API so that cancellation reads as cancelSchools/cancelProjects and loading reads as loadSchoolsOfCounty/loadProjects, with loadAllSchools left as it is. Every caller then has to change in the same step, or the build breaks. The loader class itself also changes, and I still need to search the project for any other callers of the old names.

This is a pure rename. The call order has to stay identical: cancel before reload, setLoading(false) before cancel in onExitState, and the null-county fallback to loadAllSchools. No new test logic is needed. Existing tests that mock or verify the loader methods need their expectations updated to the new names, and they should still confirm that cancel happens before each load.